The calendar-scanning code in CalenderEventReceiver uses cramped or misspelled local names: `cr` for the content resolver, `mCursor` for a local cursor with a member-style prefix, `startindex` with inconsistent casing next to `endIndex`, and `pername` in the permission loop. These make the flight-detection logic harder to read and review than it should be. Please give these locals clear, conventionally cased names so the code reads consistently. The receiver's behaviour must stay exactly the same: the same events are scanned, the same flights are saved, and the same permission checks apply.

In `getCalendarEvent`, the receiver gets a `ContentResolver` and queries `CalendarContract.Events.CONTENT_URI` with a projection and selection. It walks the cursor and keeps titles that contain "flight", ignoring case. From each of those it takes the text between "(" and ")" as the flight number, reads the start and end longs from columns 3 and 4, and calls `saveFlight`. A title where the substring throws `IndexOutOfBoundsException` is caught and skipped. `hasPermissions` loops over the permission array and returns false when any check is not granted. The logic is fine. The problem is only the names: `cr`, `mCursor` (the `m` prefix is a member-field convention and misleads on a local), `startindex` (casing does not match `endIndex`), and `pername`.

The fix is a pure rename. `cr` becomes `contentResolver`, `mCursor` becomes `cursor`, `startindex` becomes `startIndex`, and `pername` becomes `permissionName`. I could also restructure the loop, for example with `use {}` on the cursor or by looking up column indices by name. That would change behaviour around closing and column lookup, though, and I want this change to be trivially reviewable. So control flow, the column positions 1, 3 and 4, and the null check stay as they are.

The main risk is a missed reference. Every use of `mCursor` has to move together: the null check and `moveToFirst` in the `if`, `getString`, the two `getLong` calls, the `moveToNext` in the loop condition, and the final `close()`. Otherwise it won't compile. Naming a local `contentResolver` could be confused with `context.contentResolver`, but because it is declared explicitly and only the local is used afterward, that is fine. All renamed symbols are local to these two methods, so no other file needs touching.

A test doesn't add much for a rename, but it should confirm unchanged behaviour. A title like "Flight (EK123) to DXB" should still save "EK123" with the cursor's start and end times. A flight title with no ")" should be skipped without crashing. `hasPermissions` should still return false when any permission is denied.